The one-time notification permission prompt on Android 13 and later no longer matches the view model. Its settings store and permission state have moved, so the effect does not build. It should read the stored "notif_prompted" flag and ask only when notifications specifically are not granted.

Right now the effect treats `viewModel.settings` as a `G_2` and reaches its preferences through a field named `i`. It also decides whether to prompt from a `permissions.granted` flag. The view model now declares `settings` as `app.settings.PrefsHolder`, which exposes `prefs`, and it builds a `PermissionState` with separate notification, second and location grants. So the old type, field and flag no longer line up. It is also unclear which grant `granted` stood for. I type the local as `PrefsHolder`, read and write "notif_prompted" through `prefs`, and check `permissions.notifications`. The prompt should depend on the notification grant alone, not on location or the other flag. Once `G_2` is no longer used, its import goes.

The rest of the logic stays as it is. `startCheck` runs first. The check applies only when SDK_INT is at least 33. The flag is written before `POST_NOTIFICATIONS` is requested, so a denied request never triggers a second ask. It is still worth a look whether anything else reads `G_2.i` or `granted`. A test should pin down four things: the first run with notifications not granted launches the request and sets the flag, a second run does not ask again, a run with notifications granted never asks, and below SDK 33 nothing happens.